In the e-paper screen, opening an issue from the history list shows its first page, but the page indicator at the top still shows the page that was open before. For example, after reading page 2 of one issue and then opening another issue from the history, the label should say 01 and not keep the old number.

When PaperLayoutFragment loads an issue's pages, it sets EpaperFragment.currentPage, installs a new PagesAdapter on the pager and calls setCurrentItem(currentIndex, false). Installing a new adapter puts the pager back on page 0 without firing onPageSelected. The page menu is only updated from that callback, so it keeps whatever page was selected last. One fix would be to register the listener earlier or force a fake page change. A simpler fix is to tell the fragment directly, right after setCurrentItem, by calling epaperFragment.setSelectedPage(currentIndex + 1). This covers the case where the index does not change at all, such as 0 to 0, when no callback would fire anyway.

For the test, I extend the existing date, page and article scenario in EpaperScreensTest, since it already leaves the reader on page 2. It then picks entry 1 from the history and waits until the pager's adapter count is 1. At that point it asserts that digital_left_num reads "01". The test name and Javadoc change to describe the longer flow. The helper pickFromHistory probably still needs checking or writing.